Every place that reports a shown dialog to the VdsAgent analytics hook casts the dialog to android.app.Dialog first, even though the variable is already a dialog type such as CustomDialog. The casts do nothing at runtime. They add noise, and many files import android.app.Dialog only to make those casts. The goal is to pass the dialog to VdsAgent.showDialog as it is and to drop imports that are no longer used. This must work across all modules and leave behavior unchanged, so the show-then-report order stays the same everywhere.

In OrderFuncViewHolder, each dialog helper builds a dialog and calls show(), then calls VdsAgent.showDialog((Dialog) dialog). At least one of these variables is declared as CustomDialog from builder.create(). The others probably also hold types that extend android.app.Dialog. If that holds, the cast is an upcast, and the compiler inserts it implicitly. Removing it changes nothing in the bytecode that matters or in what the agent receives. The import of android.app.Dialog in this file seems to exist only for these casts, so it goes too. The same pattern repeats in many other classes. Examples are ValidationCouponFragment, PicSelector, ConfirmDialogUtil, PermissionFragment, UpdateHelper with its ProgressDialog, ShopcarFragment with PayTipsDialog, and more. I am treating the whole codebase in one sweep rather than file by file.

The risk is a file where the variable is not statically a Dialog. One case is a variable typed as DialogInterface or as some custom wrapper. There, removing the cast would fail to compile, or would pick a different overload if VdsAgent.showDialog has several. I still need to check the VdsAgent signatures. If it has overloads for things like PopupWindow or Toast, I need to confirm that each call still resolves to the Dialog overload. A file that uses Dialog elsewhere, for a field, a parameter or a subclass, must keep its import. So I only drop the import where no other reference remains. The compiler will flag any I wrongly drop.

I considered leaving the casts alone or adding a wrapper helper. Neither is worth it, because a plain call is the simplest correct form. Testing is mostly compilation across all modules. A useful check is that each dialog still reaches the Dialog overload of VdsAgent.showDialog only after show(). The dismiss and confirm listeners attached to each dialog should behave exactly as before.